The item list panel no longer compiles against the current view and dialog APIs. The viewlet history now works in terms of settings and a "current" entry, not metadata and a "first" entry, and the directory chooser's method for remembering a chosen folder has changed. The panel needs updating so it builds again and keeps selecting the current viewlet's entry and remembering added folders.

In refreshSelection the panel asks the open Document2's history for getFirstEntry and treats the result as ViewletMetadata. From it the panel takes the name to look up the matching SettingItem in AppContext. That type and accessor are out of step with the history API, which probably now hands out ViewletSetting through getCurrentSetting. So I switch the import and the local variable type, and I call getCurrentSetting. The null check and the lookup by getName stay as they are. The selection should follow what is current, not whatever happens to be first, so this is also the more correct lookup. A test should load a document whose history has a current setting and check that the matching list entry gets selected. It should also check that an empty history leaves the selection alone.

In addFolderEntry the chooser is declared as the ShastaFileChooser base type and then gets rememberDirectory called on it. The remembering method is now saveDirectory, and it probably exists only on DirectoryChooser. So I declare the variable as DirectoryChooser instead of casting at the call. The showDialog result handling, the mkdirs for a missing folder, and the FileSettingItem creation stay as they are. Before relying on it, I still need to check that the ShastaFileChooser import is used elsewhere in this class.